The browse list has three gaps. It never reports which item cards people actually see, so we have no impression data for it. When paging stops at the last allowed page while that page is still full, the user gets no hint that more items match the search. And favouriting an item from the discover page's bucket lists does not refresh those buckets.

We want cards in view reported as seen once each. We want a message shown when results are cut off, and favourite taps that update the discover page.

Today the paging loop in BrowseViewModel increments currentPage, appends the items, and sets hasReachedEnd when a page comes back short of pageSize or currentPage reaches maxPages. Both reasons end paging the same way, so nothing tells the fragment whether the list ended naturally or was cut off at the cap. I'll publish that as a separate LiveData, set after every page to true only when the cap is hit and the last page was full. A full page at the cap probably means more matches exist. A short page means nothing more matches, even at the cap.

Visibility tracking stays in itemRepository.trackVisibleItems, which takes the layout manager and reports each item once. The view model only forwards to it with the RECOMMENDATIONS session, so the fragment never reaches the repository directly. It passes adapter items by position, with null for non-item cards. Favouriting calls setFavorite on the API. On success it reloads buckets, and on failure it reports through bucketsError rather than listError, since it belongs to the discover page.

The fragment has to observe the new flag and trigger tracking after layout and on scroll. Tests should check three things. Impressions come out with no duplicate ids and only listed items. A short single page shows no message. A full page with maxPages of 1 shows the message.